Several call sites rely on the project's own collection helper class for basic list operations that the standard Kotlin collections library already offers. Those call sites should move to the standard library equivalents, with behaviour kept exactly the same. This gives one consistent source for these utilities and less duplicated helper code to maintain.

In ChatMessageItems, the assistant-message check calls CollectionUtils.drop(this.state.messages, index + 1) to get the messages after the current one. It then scans that sublist for another ASSISTANT role. The same kind of helper calls show up elsewhere: lastItem, copyList, distinct, the SetUtils plus/minus calls, and the listOf/setOf factories. Each has a direct counterpart in kotlin.collections. Here I switch drop to kotlin.collections.CollectionsKt.drop with the same arguments. I use the fully qualified name so it can't be confused with the older collections.CollectionsKt class that other files import. That also means the CollectionUtils import in this file can go, since this is probably its only use here.

The behaviour has to stay the same. The standard drop gives back the elements after the first n, and when index + 1 reaches the list size it gives back an empty list, so the loop finds no later assistant. The existing comment about indices lining up with state.messages still holds. A test should check the last message, a middle assistant message with a later assistant, and one that has no later assistant.